Push notifications show placeholder text. The title is always "测试标题" and the body is always "点击跳转", whatever the message says. Tapping one always opens the generic notification-detail screen and never the place the message points to. A notification should show the message's own title and content, and a tap should take the user to the route the message carries, the same way tapping a link inside the app does. Separately, the download-progress and download-complete notifications pass an activity-start flag where a PendingIntent flag is expected. That should be corrected so those notifications behave predictably.

Right now `buildNotification(NotificationMsg msg)` ignores `msg` entirely. It fills the builder with hard-coded test strings and builds an intent to `NotificationMsgDetailActivity` with `FLAG_ACTIVITY_SINGLE_TOP`. That intent is wrapped in a PendingIntent with `FLAG_UPDATE_CURRENT` and posted under a fixed id, so each new message replaces the last. The doc comment even says the msg is not read. The message already carries `title`, `content` and `urd`, so the data is there but unused.

I want to set the title and content text from the message and use `msg.title` as the ticker too. For the tap, `EvlaLorCallBackActivity` is already imported here and is probably the entry point that handles incoming route URIs. So I'll target it and attach `msg.urd` as the intent data, letting it dispatch the way a tapped link would. A dedicated detail screen would need to understand every route itself, so that is the wrong place to send the tap. Once nothing here uses `NotificationMsgDetailActivity`, its import goes; whether the class is still needed elsewhere needs a look. If `urd` is empty I leave the data unset rather than parse an empty Uri. I still need to check what `EvlaLorCallBackActivity` does with no data, probably just opening the app. A null title or content simply yields a blank line, which is acceptable. With request code 0 and `FLAG_UPDATE_CURRENT`, the extras of a newer message overwrite the older pending intent, while a different urd as data makes a separate pending intent. That matches the single-id replacement behaviour.

In the download notifications, both `PendingIntent.getActivity` calls pass `Intent.FLAG_ACTIVITY_NEW_TASK` as the PendingIntent flags argument. That is the wrong flag family, and its bit value means something unrelated there. I'll switch both to `PendingIntent.FLAG_UPDATE_CURRENT` so the install intent stays current. The direct `mContext.startActivity(intent)` call is unchanged.

A test should build a notification from a message with a title, content and a urd. It should assert that the posted notification shows those texts and that its content intent targets `EvlaLorCallBackActivity` with the urd as data. A second case with an empty urd should check that no data is set. The Robolectric app-start harness can also check that dispatching the same urd lands on the expected screen.